Tapping Q&A on a live match does nothing today. A signed-in user should go straight to that match's questions and polls. A signed-out user should be asked to sign in first and then continue to the same match's Q&A. Without this, live-match polls can't be reached at all.

MatchLiveFragment's click callback dispatches on the action type string. It handles time, share and "MatchInfo", but it has no branch for the Q&A label, so the tap is ignored. I'll compare against getString(R.string.q_amp), the same way the share branch compares against a resource string. Then I'll record match!!.matchId in mDataId. If mSharePresenter.isUserLogin is true, I start QuesAndAnsActivity with "match_id". If not, I call showDialogForLogin(). Storing mDataId first matters because the sign-in result comes back later through onActivityResult, and that handler probably reads mDataId to reopen Q&A. I still need to confirm that handler actually does this.

The login dialog has to exist before the first tap, so initDialog() must run in setup before fetchData(). A test should check two paths. A signed-in tap on the live row should start QuesAndAnsActivity with the right match_id. A signed-out tap should show the dialog, lead to SigninActivity, and continue once the result comes back.